The generated JSON adapters, including the one for SubmitMatchTransactionRequest, do not compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but never declare it. They should build and pass read/write I/O errors on to callers unchanged.

Right now fromJson calls reader.beginObject() and toJson writes through the JsonWriter, and neither method has a throws clause. These reader and writer calls throw the checked java.io.IOException, so the compiler rejects the methods. The same gap exists in each adapter I'm touching: SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails, and the rest. I'll add "throws java.io.IOException" to both overrides in every one of them. The base JsonAdapter probably already declares this exception on both methods, so the override is allowed; I should confirm that.

I could instead catch the exception inside each method and rethrow it as an unchecked exception. I'm rejecting that because it would change the exception type callers see and go against the base contract. Any code that calls these adapters through their concrete type now has to handle or declare IOException, so I still need to look over those call sites. A test should check that the adapters compile, that a round-trip write and read still works, and that a reader failure reaches the caller as IOException.